The name-input popup overrides and calls BasePopupWindow methods through the unclear short names a(), D() and z(). Several other popups do the same. These should use the base class's readable names for content-view creation, view lookup and dismissal, so the popups are clear to read and keep in line with the base class.

InputNamePopup supplies its layout by overriding a(), which returns createPopupById(R.layout.popup_input_name_code). initViews() looks up edt_name, tv_cancel and tv_ok through D(). On cancel and on ok it closes the popup with z(). The behaviour is sound. Empty text is rejected, and text made only of spaces is still passed to the listener. The popup closes whether or not a listener is set. The trouble is that nothing in these names says what they do, and the comment in initViews still refers to a(). I'll switch to onCreateContentView(), findViewById() and dismiss(). The other popups (EditRemarkPopup, InputVisitCodePopup, LogoutPopup, DeleteFriendPopup) need the same change so that none is left calling the old names.

The control flow stays as it is, including the empty-text check and the order in which the listener is called and the popup is dismissed. That keeps the change purely a rename. Still, I should check that BasePopupWindow really exposes these names with the same semantics. In particular, the layout must be inflated before init calls initViews(), or findViewById will return null. A quick test should open the popup, then check that cancel dismisses it, that an empty ok keeps it open, and that non-empty text reaches the listener before the popup dismisses.